FinStoreConfig no longer builds against the current utility and licence classes. It still calls the old MD5 helper and the old SDK key decoding entry point. Those need to match the APIs the rest of the client package now uses, such as FinAppManager and FinAppClient. Store names and the local store hash constants must stay exactly as they are, so applets already stored under them are still found.

FinStoreConfig builds three things at construction. decodedSdkKey comes from sdkKey through SDKKey.decode. storeName is the MD5 of apiServer, declared after the init block that strips a trailing slash, so it hashes the normalized server. The companion holds LOCAL_ASSETS_FIN_STORE_NAME_MD5 and LOCAL_FIN_STORE_NAME_MD5, hashed from their literal names. The hashing goes through MD5Utils.getMD5String. Elsewhere the package now imports Md5Utils, and it appears SDKKey exposes parse in place of decode. This file probably just fails to compile. I'll switch all four call sites to Md5Utils.md5 and SDKKey.parse. I won't add a local shim or keep the old class alive, because the neighbouring code has already moved. I also won't use the similarly named Md5Util, which FinAppManager imports as well.

The main risk is that storeName and the two local constants are persisted identifiers. I still need to check that Md5Utils.md5 returns the same encoding and letter case as getMD5String did, or existing store directories would no longer match. storeName must stay declared after init so the trailing-slash normalization still applies. FinAppClient.init rejects any store whose decodedSdkKey is null, so a null return from parse on a bad key must still happen. Tests should pin these down: storeName is the same with and without a trailing slash, both constants equal the hashes they had before, and an unparseable key still yields null.